The Robolectric tests that drive the symbol picker each carry their own way of tapping a symbol, and the futures-row test in SumFragmentTest is the weakest one. It taps the last entry of the picker's list and only checks that this entry is S50M27. It never checks what the picker offered, so a picker that showed the wrong group or the wrong order could still pass. The wanted outcome is one shared way to pick a symbol from the picker that also reports the offered entries. The futures test should then assert the full list it was offered, not only the last entry.

Today the futures-row test, replaceFuturesRowSymbol, opens the SymbolSelectorActivity popup through RealtimeScreens.popup. It reaches into all_symbol_listview and casts the adapter to IndexableListAdapter to find the last position. It asserts that this item is S50M27 and clicks it. FavouriteEditJobTest has its own pick helper, which walks the adapter until it finds the symbol and clicks it with the real item id. The two helpers do nearly the same job but check different things, and this one proves little. Because it only looks at the last position, it cannot tell a picker that offers just the SET50 futures from one that offers the whole A-Z list with S50M27 at the end.

I want to move the picker tap into RealtimeScreens as pick(Activity, String). It collects every adapter entry into a list, clicks the index of the requested symbol using the adapter's item id, and returns what was offered. With that in place, the watch list test and this test share one path. This test can then assert that the offered list equals S50H27 followed by S50M27, which pins both the grouping and the order. I considered keeping the last-position lookup and adding a count check, but returning the whole list is simpler and fails more clearly. It also drops the IndexableListAdapter cast, so the helper works whether or not the list has index headers. For an A-Z list, headers are among the collected entries, and the cast to String assumes every item is a string. The watch list test probably holds up under that, but it is worth confirming. If the symbol is missing, indexOf gives -1 and the click goes to a bad position. That is acceptable for a test, though the failure message will not be obvious.

While I am here, the first test and this one both search rows for S50H27 with a hand-written loop. I will fold that into a small rowNamed helper that returns -1 when nothing matches. One behaviour changes: the old loops kept the last match and the helper returns the first. With a unique name that makes no difference. The imports for ListView, SymbolSelectorActivity and IndexableListAdapter then go away, and java.util.Arrays comes in for the assertion.

The test should still end by waiting for the row's name to become S50M27 and checking that its note stays SET50. This confirms that the click through the shared helper reaches the fragment just as the old one did.